Clicking Refresh on an IDAM row in the Striper table does nothing useful today. The request goes out as a DAM info request, and any IDAM reply is dropped. Refresh should fetch the IDAM's current info and fill its row again, the same way it already works for DAMs.

Right now the Refresh button's actionPerformed always calls mCu.getDamInfo with an anonymous Cu.IBmdamGetInfo. Its onIdamInfoReceived is empty, so an IDAM row can never be refreshed. Only the onDamInfoReceived path goes on to fillDamInfoToTable. I will pull the listener out into a local variable. In onIdamInfoReceived, a non-null PktIdamInfo goes to fillInfoToTable(uid, …), and a null reply is ignored. Then I branch on type.getDeviceType(): DAM keeps using getDamInfo, and any other type uses getIdamInfo. A separate IDAM-only listener would duplicate code, and one shared listener keeps the DAM retry-on-null behaviour as it is.

In StriperStartTest, once both rows appear, I will find the JTable. On the EDT I will replace cell (0, 3) with an empty sFrame.new Values() and click the JButton at (0, 5). I then wait until row 0 matches the IDAM pattern again. That proves the refill comes from the IDAM request and not from leftover data. I should check that getIdamInfo exists on Cu with this listener type.